The widget and activity code logs through a project-local Logger2 helper that is called several ways: Logger2.logger with i, info, warn and error, and Logger2.instance with i and e, and some files use other entry points. This makes the logging inconsistent and hard to configure in one place. All of this code, starting with the recent-notes widget service, should log through Timber instead, keeping the same messages and levels.

RecentWidgetService's factory logs in onCreate, in onDataSetChanged, after loading items, and when the blocking RecentNotesQuery throws. It does this through Logger2.logger.i and Logger2.logger.error. The sibling services do the same job with different spellings. TagWidgetService and NoteWidgetService use Logger2.instance, ListNoteWidgetService uses an unclear hv.a_2.a, and NoteWidgetProvider2 uses warn and info. A single Timber call style removes that spread. I'm switching every call site, not wrapping Logger2 in an adapter, because Timber's static i/w/e calls already take the same format-string-plus-varargs form. The messages can carry over word for word: "onCreate", "onDataSetChanged %s", "Loaded %s items". The error path becomes Timber.e(e, "Failed to load widget items"), with the throwable still passed first.

In this file, the Logger2 import goes away and timber.log.Timber comes in. Nothing else changes. The catch block still swallows the exception, and the widget still shows no rows on failure. The same swap is needed in the other launcher services, the widget provider, and the share and plugin activities. In the plugin activity the Logger2.Tree local becomes a Timber.Tree. Something probably has to plant a Timber tree at startup, or these logs vanish silently, and that still needs a look. A test should pin down that the load still happens in onCreate and that a failing query leaves items empty without throwing.